In the team challenge screen, API results are observed against the host activity's lifecycle instead of the fragment's view. Results that come back after the user has left the screen still run handlers that touch views and progress dialogs. Repeated calls also pile up observers that stay alive as long as the activity does. The screen should only react to an API answer while its view exists, and anything that arrives after the view is gone should be ignored. The other team fragments need the same behaviour.

Right now every API call in MyTeamChallengeFragment does the same thing: it takes the LiveData returned by the apiViewModel method and calls observe(requireActivity(), ...). That applies to userdetailsAPi, TeamlistApi, LeadereligiblecontentApi and getDeleteTeamApi. The existing comment already admits the problem. Because the owner is the activity, a result can be delivered after the fragment has been detached, and each call adds another observer that only goes away when the activity is destroyed. The handlers call showProgress, bind views and so on, so a late delivery can reach a fragment whose view is already gone.

The fix is to pass viewLifecycleOwner as the owner. Then the observer becomes inactive when the view is destroyed and is removed after that, and answers that arrive later are dropped. I could have used the fragment itself as the owner. But a fragment on the back stack outlives its view, so handlers could still run against a dead binding. The view lifecycle matches what these handlers actually touch. One edge case is calling viewLifecycleOwner before onCreateView or after onDestroyView, which throws. These methods probably run from view setup or click handlers, but I should check where DeleteTeamApi is called from, because it is internal and may be invoked from an adapter. Each call still attaches a new observer; the difference is that it now goes away with the view.

I'll update the comments and make the same change in UserInviteListFragment, TeamChallengeHisFragment, JoinTeamFragment, UserListFragment, CreateTeamFragment and BattleTeamFragment. A test should check that an emission after the view is destroyed does not run the handler, and that leaving the screen and coming back does not leave stale observers.